When I tap or drag on the audio seek bar in the verse screens, playback jumps to where the bar was before my touch, not to where I just put it. The jump should follow the bar's new position, because otherwise seeking through a recitation lags one step behind and feels broken.

In the onTouch listener, the code reads seekBar.getProgress(), multiplies it by getDuration()/100, calls mediaPlayer.seekTo, and updates currentTimeText. The listener then returns false so the SeekBar handles the touch itself. The bar only moves its progress after the listener returns, though, so the progress read here is the value from before the touch. The existing comment already says so. Each seek therefore lands on the old position.

I'll keep returning false, so the bar still moves its thumb. Instead of seeking right away, I'll defer the seek with seekBar.post so it runs once the bar has handled the event. I'll keep the percentage calculation and its integer-division truncation as they are, since fixing that is a separate concern. I'll update the trailing comment so it no longer claims the read is stale.

The same listener is copied across many chapter fragments, so each copy needs the same change, and other copies probably still need a look. The posted runnable no longer re-checks mediaPlayer or playerIdle, which is worth thinking about if the player is released before it runs. A test should touch the bar at a new point and assert that seekTo receives the position derived from the new progress, not the previous one.